The worker's request list shown inside the request screen cannot yet answer what its list view asks of it. It gives no paging information, a tapped row does not open that request's work card, and a dismissed row does not leave the list. The list should behave like the standalone worker list in all three respects.

Right now the request-screen presenter takes folder and plan taps and passes a refresh on to `requestList.loadRequests()` when a list is attached. Nothing in it answers page queries, row taps or dismissals. `RequestListScreenPresenter.loadRequests` reads the worker's list whole, so paging has nothing real to report. I'll answer with a fixed single page: current page 0, no more pages, one page in total. I won't invent paging state that could drift from the actual load.

For taps, `openDetails` should hand the request code, id and optional `WorkCardContext` straight to `requestList.openWorkCard`. That keeps the decision about where the card opens with the list presenter, not duplicated here. For dismissal, I look the request up by id and remove it only if it is found, so a stale id does nothing. I still need to check that `openWorkCard`, `findRequest` and `removeRequest` on the list presenter take these arguments and accept a null second argument to removal. A test should pin down the fixed paging answers, that an unknown id is ignored, and that a known one is removed.